When location updates start, the listener immediately receives the last known fix from an enabled provider. That fix can be old, so the app may show or act on a stale position as if it were current. Callers should only ever get fixes that arrive from the running updates.

Right now startLocation() checks permission, reports locationOn() or locationCancelled() depending on whether any provider is enabled, and registers platformListener with requestLocationUpdates for every provider. It then picks the newest getLastKnownLocation result among the enabled providers and passes it straight to deliver(). Nothing checks how old that fix is. That early delivery is the whole problem. I could filter it by age instead, but any threshold would be arbitrary. Because updates are already registered, a fresh fix comes soon anyway, so I drop the last-known lookup entirely and update the KDoc to match.

The try/catch for SecurityException wrapped the registration loop as well as that lookup. With only the registration loop left, I rely on the hasPermission() guard that runs first. That leaves a small gap if permission is revoked between the check and the loop, which is worth noting. Callers or tests that expected an instant fix on start probably need a look. A test should give getLastKnownLocation a value, call startLocation(), and check that nothing is delivered until platformListener gets an update.